The exception handlers in the shopping-cart service cast the caught exception to Object before every instanceof test for FatalException and EglThrowable. The casts do nothing, clutter the code, and make readers wonder whether they matter. The checks should read plainly against the exception itself, with the same rethrow behaviour. Other generated Java files in the project need the same tidy-up.

Each catch (Exception ezeE) block in shopCartSrv_Impl first tests whether the exception is a FatalException or an EglThrowable and rethrows it if so. After that it compares ezeStackDepth with this.ezeProgram._funcStackDepth() and wraps a mismatch in a new FatalException. The tests are written as (Object) ezeE instanceof …. An upcast to Object never changes what instanceof returns, so the casts are noise.

I am dropping the cast and testing ezeE directly. The compiler should still accept the test. Java only rejects instanceof when the operand's static type cannot possibly be the target type. FatalException and EglThrowable are probably exception types, or at least types that an Exception can be, so testing an Exception against them is legal. I should still confirm this compiles, because that is the only risk. The same cleanup applies to the library and page handler classes, where the redundant (Object) casts in assignments and loadLibrary results also go. Behaviour is unchanged, so there is no new logic to test. A build, plus a check that a FatalException thrown in a handled block is still rethrown unchanged, is enough.